Saved searches per user and the saved set of "quitados" entries do not come back correctly after a restart. They are stored as newline-separated text, but loading does not split on newlines, so multiple entries probably collapse into one or load wrong. Each entry should load as its own item.

In loadQuitadosSet and loadSearches, the stored string (from "sync_quitados" or "busq_" plus the user) is passed to g4.k_2.r0 together with an empty char array. The name g4.k_2.r0 is unclear, but it looks like a split helper that takes delimiter characters. With no delimiters it most likely returns the whole string as a single part, and the g0 filter then only drops blank parts. So several saved entries come back as one item with embedded newlines. The fix is to pass '\n' as the delimiter in both places. This fits the existing r0 call, so I don't need a different split method.

I still need to confirm the matching save methods join entries with '\n'. An empty stored string should still produce an empty result, since blank parts are filtered. Stray "\r" characters are not handled. A test should save several entries, reload them, and check each comes back separately.